Three small methods in XmlToGraphMLInputFormat put a value in a local variable only to use it once on the next line, and one of them casts a String to Object for no reason. This is a tidy-up: the methods should read more simply and behave exactly as they do now.

Right now d() builds a GraphMLHandler into a local and then wraps it in an XsltInputHandler. getXslFile() keeps the result of getOptionHandler() in a final local called options and calls t(XSL_FILE_OPTION) on it. setXslFile() does the same before calling h(XSL_FILE_OPTION, (Object)xslFile). None of these locals is used a second time. I'll inline each of them and drop the cast, so each method becomes a single expression. I'm leaving the unclear names d, pd, t and h as they are, because renaming them reaches past this file.

The (Object) cast is the one spot that needs care. Dropping it only preserves behaviour if pd has no h overload that takes a String and would now be chosen instead. I still need to check pd's h overloads before I drop the cast. If there is no such overload, the same method is called as before and no other code needs to change. A test could pin this down by setting a value with setXslFile, checking that getXslFile returns it, and checking that d() still returns an XsltInputHandler.